In BountyHunterCanvas, the monitor that keeps game updates and painting apart from touch handling is a field named simply `object`. The comment above it explains what it guards, but the name says nothing. Anyone reading paint or the pointer handlers has to look up what the field is for. It should get a name that plainly marks it as the lock, with no change in behaviour.

Right now paint calls updateGame and then paintGame, each inside a synchronized block on a field called `object`. pointerDragged, pointerPressed and pointerReleased also do their whole state switch inside a block on that same field. So touch input can't change game state in the middle of an update or draw. The design is fine, but a field named `object` of type Object reads like a leftover placeholder. That makes it easy for someone to think it's unused, or to sync on something else by mistake when adding a new handler. Renaming it `lock` makes its job clear at every use. I'm keeping it a private-style plain Object monitor and not switching to `synchronized (this)` or a ReentrantLock. Syncing on `this` could contend with whatever the GameCanvas base class or its callers lock on, which I'd need to check. A ReentrantLock would add try/finally noise for no gain.

This is a pure rename. The field keeps the same initialiser and the same package-level visibility, and every synchronized block still guards exactly the same code. I still need to grep for other uses of the field in this class and elsewhere in the package, since the visibility would allow that. There's no new behaviour to test. A build plus a quick run checking that touch input during gameplay still works is enough.